The DI definition that builds the AuthRepository still calls Intrinsics, Reflection and Scope through short, unclear member names like e and a. These sit beside code that uses the readable Kotlin and Koin names. It should use those names too, so the codebase reads consistently and is easier to maintain.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them through Intrinsics.e and resolves AccessTokenState, AuthApi and AccessTokenDao through $receiver.a(Reflection.a(...), null, null). It then passes them to the AuthRepository constructor. The neighbouring definitions, such as the coupon, token-authenticator and auth-API ones, and the module builder, are moving to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. This class is left on the short forms, which is inconsistent. I will rename the calls in place to match those files rather than restructure the definition.

The behaviour must stay the same. The "$receiver" and "it" labels stay, the qualifier and parameters stay null, and the constructor order stays token state, then API, then DAO, as the comment demands. I still need to check that this file's imports resolve to the readable kotlin.jvm.internal and Koin scope classes. A test should resolve AuthRepository from a Koin module and confirm that each dependency ends up in the right constructor slot.